The shortcut test that checks dynamic shortcuts are rebuilt after a locale change has its own polling loop with Robolectric looper idling and sleeps. It should wait for the rebuilt shortcuts the same way the rest of the app's start-up code waits, without the hand-rolled loop.

The helper in this test removes all dynamic shortcuts and broadcasts ACTION_LOCALE_CHANGED. It then polls getDynamicShortcuts up to 101 times, idling the main looper through shadowOf and sleeping 100 ms between tries, and returns whatever list it has at the end. This duplicates waiting logic that AppStart already offers through waitFor. It also ties the test to Robolectric's shadow API and Looper only for this purpose. I'll call AppStart.waitFor with a limit of 100, a null second argument and a condition that the dynamic shortcut list is no longer empty. Then I'll read the list once more and return it, and drop the shadowOf and Looper imports.

I still need to check waitFor's signature: what the 100 means, whether null is allowed for the second parameter, and whether it lets the main looper run. If the shortcut rebuild is posted to the main thread and waitFor only sleeps, the condition may never become true. If waitFor gives up, the test returns an empty list and the existing assertions should fail clearly rather than hang. The callers' checks on the rebuilt shortcuts stay the same and should keep pinning down the locale-driven rebuild.